The web settings interface is misleading: almost every method does something other than its name says. For example, setLoadWithOverviewMode actually sets the wide viewport, setCacheMode sets the default text encoding, and setAppCachePath sets the user agent. Callers have to remember the hidden mapping. Each method should be named after, and typed like, the WebView setting it really changes, and the web view's behavior must stay exactly as it is now.

Today WebSettingsWrapper routes each WebSettings2 method to an unrelated Android setting. setImagesEnabled turns on overview mode. setFontSize sets text zoom. setTextZoom sets the mixed content mode. setSupportZoom enables the app cache. setUseWideViewPort enables JavaScript. setJavaScriptEnabled toggles the display zoom controls. Callers work around this. ZhihuWebViewHolder calls setJavaScriptEnabled(false) to hide the zoom controls. MercuryManager even carries a comment saying the user agent goes through setAppCachePath. I will rename each interface method to the WebSettings call it really reaches, with matching parameter types. setCacheMode becomes an int, the old String slot becomes setDefaultTextEncodingName, and setMixedContentMode is documented as taking one of the WebSettings.MIXED_CONTENT_* modes. The other option is to keep the names and fix the wrapper bodies. That would silently change behavior at every call site, so renaming is the safer choice.

Every caller must move to the new name that produces the same effect. initWebView's sequence has to keep giving the same settings, and MercuryManager's bindDelegate should call setUserAgentString. The API-level guards stay tied to the underlying calls: 14 for text zoom, 21 for mixed content, 11 for display zoom controls. The remaining wrapper body past the visible part, probably the old setMinFontSize feeding setCacheMode, still needs a check. A test should confirm that each WebSettings2 method forwards its argument to the Android setter of the same name.